The applet category audit list fragment still refers to the old AppletCateAuditListC contract types. The merchant app's other screens now use renamed, descriptive contracts. This fragment should bind to the current audit-list contract so the module compiles and stays consistent.

AppletCateAuditListFrag extends BaseMvpListFragment with AppletCateAuditListC.Presenter and AppletCateAuditListC.View as its presenter and view parameters, and it implements AppletCateAuditListC.View itself. The neighbouring screens are moving off the short "C" contract names. AppletCateTwoFrag moves to SubCategoryContract, AppletEmptyFrag to AuthContract, and AppletCategoryQulaAct to AppletCategoryDetailContract. So this fragment probably stops compiling, or at least becomes inconsistent, once the old audit-list contract goes away. The replacement here is AppletCategoryAuditContract, with its AuditListPresenter and AuditListView.

The data types, PageBeanObj<AppletCategoryAudit> and AppletCategoryAudit, stay as they are, so only the generic arguments and the implemented interface change. I still need to check that the presenter built in initPresenter implements AuditListPresenter. I also need to check that every callback the fragment overrides exists on AuditListView with the same signature. A build of the module is the real check: if the contract methods line up, there should be no change in behaviour.